The feedback ("roast") screen under the user centre fails when posts carry image thumbnails. Loading the thumbnail for a single-image post, or for an item in an image grid, should not break the screen. Each thumbnail should fill its view, cropped to the centre.

Both thumbnail loads in Myadt_Roast_Activity chain load, placeholder, error and centerCrop, then go into an ImageView: holder.singleimageview in one adapter and holder.imageView in the other. The builder looks like Picasso. Picasso probably rejects centerCrop when no target size has been set, and throws an IllegalStateException when it builds the request. So the first row with an image likely breaks the list instead of showing the crop. The fix is to give the request a size. I could hard-code resize dimensions, but the two views may be sized differently and the layout would drift. fit() takes the size from the ImageView itself and waits until the view is measured, so centerCrop works against the real bounds. It fits both places because both targets are ImageViews, not custom targets.

Both call sites need the same change. I should also check any other loads in this class that use centerCrop. A test should open the roast screen with seed data that includes posts with images, let the main looper run, and assert that the rows render instead of the activity failing.